The local variable holding the spawned Minior in the deferred Minior spawn code is called `minior2`. The name hints at a second Minior or a duplicate where there is none, which confuses readers. It should get a clear, neutral name. Spawning behaviour must stay exactly the same.

In the try block, the code builds a PokemonEntity from the Minior properties, whose species is "minior" and which carry the optional form. It then positions the entity at the impact point with `method_5808`, using a random yaw and zero pitch, and adds it to the world with `method_8649`. Any throwable is caught and logged through ApsGadgets.LOGGER. The variable is named `minior2`, but only one entity is made here, so the "2" is noise. I'm renaming it to `entity`, which matches the PokemonEntity type it holds. I prefer that to something more specific, since species and form already live in `props`.

The rename is local to this block. The arguments, the catch block and the log message stay as they are, so nothing outside needs updating. I see no edge cases. A test would only confirm that one Minior still spawns at the `at` coordinates, with its form applied when one is given.